The outgoing call screen has collected dead and redundant code, and it makes the screen harder to read and keeps lint warnings alive. The screen width and height are read through deprecated Display calls into values that nothing uses. The EXIT check calls finish() twice in a row. The contact photo lookup boxes an ID that is already a Long, using a deprecated constructor and a lint suppression. A catch block wraps printStackTrace in a second try/catch that does nothing useful. Fully qualified names sit where short imports would do. I want the screen cleaned up with no change in behaviour.

In onCreate, OutgoingcallActivity reads the default Display, takes getWidth() and getHeight(), and works out tripleWidth and eleventhHeight. None of those values goes anywhere, and both getters are deprecated. Deleting the block makes the android.view.Display import unused, so it goes as well. IncomingcallActivity has the same unused width/height block and is getting the same treatment, which keeps the two call screens consistent.

The EXIT branch calls finish() twice back to back. The comment above it already says finish() only marks the activity as finishing, so the second call adds nothing. I keep one call and deliberately add no early return. The rest of onCreate has always run after finish(), and changing that would change behaviour, which is outside this cleanup. The comment stays because it still describes the code correctly.

retrieveContactPhoto takes a Long conID and passes new Long(conID) to ContentUris.withAppendedId. That method takes a long, so conID can go straight in and auto-unbox. The copy is pointless, the constructor is deprecated, and the @SuppressLint("UseValueOf") annotation only existed to silence that warning. Once both are gone, the android.annotation.SuppressLint import is unused. One edge case needs checking. If conID were null, the old new Long(conID) would already throw while unboxing for the constructor. Passing conID directly throws the same NullPointerException, and it lands in the same try block, so null handling does not change.

The remaining items are small. The catch around startActivity has an inner try/catch that guards e.printStackTrace() and, in its catch, calls ex1.toString() and discards the result. That reduces to a single printStackTrace call with identical output. The reflective endCall path spells out java.lang.String.class and android.os.IBinder.class, and the delayed runnable uses new android.os.Handler(). I switch these to the short names String, IBinder and Handler. That relies on IBinder and Handler already being imported. IBinder appears unqualified elsewhere in this class, so that import is almost certainly there; I need to confirm Handler's import before relying on it.

Related files get matching tidy-ups, such as the duplicated isActivityOpened assignment and the catch body in IncomingcallActivity that builds an unused errorString, and OutgoingCallInterceptor's unused getStringExtra call. Those are separate edits and don't depend on this class. Nothing here has observable behaviour to unit-test. The checks that matter are that the module still compiles, that lint no longer flags deprecated Display usage or UseValueOf in this class, and a manual pass confirming that launching with EXIT=true still closes the screen, that a known contact still shows its photo or falls back to ic_launcher, and that the delayed "number" handling still fires.